On the food detail screen, an upward drag should send the food only when it travels far enough. A short flick should do nothing, and a long drag should finish the screen and play the send sounds. This threshold behaviour has no test today, so a regression could slip by unnoticed.

The food detail screen opens when you tap the first item in the mainList of the food tab. It probably treats an upward drag on the decor view as "send this food", which finishes the activity and makes the doll react. I want a test that pins the distance threshold, not just the fact that a drag does something. Without it, a change to the gesture detector could make any tiny swipe dismiss the screen. I plan to put the limit at 120 dp and convert it with the display density, so the test matches real devices and not raw pixels.

The test waits about 1300 ms after opening so any entry animation is done. Then it drags up 110 dp, sleeps briefly, and checks that the doll has heard nothing. After that it drags up 130 dp, waits for isFinishing, and expects the sounds 5 then 1. It reuses the drag helper from ClothesTest rather than copying it. I still need to check that helper's signature and how it moves the touch.